After I post an answer on a question's details screen, the answer count goes up, but the new answer doesn't show in the answers list. It only shows if I leave and reopen the question. The list should reload right away so the answer appears on the same screen.

On a successful answer, the subscribe callback reloads the question header with loadQuestion, then calls invokeAnswersRetry, then posts the refresh_huddle_feed event. The header updates, which is why the count shows the new answer. The list doesn't change, probably because a retry only re-runs a load that failed. After a normal first load there is nothing to retry, so the paged list keeps its old contents. What's needed is a full refresh of the list. The current paging result in answersResultLiveData carries a refresh callback, and calling answersResultLiveData.value?.refresh?.invoke() reloads it from the start.

The safe-call chain handles the case where loadAnswers hasn't run yet and the value is null. In that case nothing happens, which matches the comment's precondition, and I'll reword the comment to say the list is loaded again. The explore view model has the same retry-versus-refresh mistake for its refresh_for_you_service_list event, so it gets the same fix. The view-question test should wait for the new answer text in this screen's list. It should no longer go back to the feed and reopen the question to find it.